The patrol table list lets a user tap "modify" on a table to edit it, but no test covers that flow. We want coverage showing that the edit screen loads the existing table's name and frequency, and that saving a new name shows a success message, closes the screen and updates the stored table. This guards against regressions in editing.

The test class already covers the list screen through `openList()`, and it has a case showing that the settings icon opens permissions. What is missing is the edit path. Tapping `tv_table_modify` on the first row of `ll_patrol_table` should start `AddTableActivity` in edit mode. That screen loads the table asynchronously, so I can't assert on `et_table_name` right away. I'll use `StandIn.waitFor` until it shows "配电房日巡检", which is probably the first seeded table in the fake server. Then I check that `tv_patrol_frequency` reads "4小时".

Next, I change the name to "配电房早班巡检" and tap `actionbar_right_text`. I wait for the activity to finish, then assert that the latest toast is "修改成功". The toast alone doesn't prove the edit persisted, so I also read `server.items("patrolTables").get(0)` and check its name. I'm assuming the edited table stays at index 0, and that needs a check against the seed data.